The profile DAO keeps a partial cache that holds only local comm-profile sets, where a set counts as local if any profile in it is local. No test today checks what happens to such a cached set when replication reports a change to one of its profiles, especially a profile that is not local itself. If that profile were dropped or the set came back incomplete, a user's comm profiles would silently go missing on this SM. I want a regression test showing that after such an update the cached set still holds all of its profiles.

The existing tests in UsersTest cover the user, community, tenant and local-user lookups, such as LocalUserDAO.getLocalUserIDs changing when dyn_asmcommprofile.is_local flips. CsCommProfileDAO is not covered. It keeps only the sets that are local, and a set is local because at least one member profile has a local asmcommprofile row. The case I worry about is a replicated UPDATE on a member that has no such row. If the DAO judged locality per profile while refreshing, or reloaded only the changed row, it could leave that profile out and break the cached set. I don't know yet whether it does. The test is there to pin the behaviour down either way.

The fixture is bob (user 52) with one set, 53, holding two profiles. Profile 54 is SIP and has an asmcommprofile row in community 46, marked local in dyn_asmcommprofile. Profile 55 is TEL and has no asmcommprofile row. That makes set 53 local only through 54. I build the DAO with Pg.load before changing profile 55, so its cache is filled from the starting state. Then I change 55's preferredhandleid directly and hand the DAO a DAOTableEvent for cscommprofile with OperationType.UPDATE on id 55, as replication would. I'm using community 46 on the assumption that earlier tests in this class set it up. I clear only the asm tables this test writes, so I need to confirm that row still exists when this test runs. I also need to check that a preferredhandleid with no matching handle row is accepted.

I drive the DAO through updateDAO rather than reloading it, because a fresh load would always see both profiles and would say nothing about the incremental path. I put the non-local profile at the centre of the update because updating the local one is the easy case. The test asserts the set of ids returned by getCsCommProfiles(53L), so ordering does not matter and the check is only about the set being whole, both 54 and 55.

Nothing outside the test file changes. The test needs new imports: CsCommProfileDAO, CsCommProfile, DAOReplicationEvent, DAOTableEvent, Set and Collectors.